The protocol version message decides whether to read its flags word from the stream's own version, not the version this phone offers. The flags word can then be skipped or misread. When the peer's version is 4 or lower, all call-forward targets (all calls, busy, no answer) should also end up cleared.

While parsing, the message works out a local protocolVersion. One branch sets it to 0x0000000F, and the branch before it is probably taken for some other condition. The gate on the flags word, though, asks dis.protocolVersion(). That value comes from the input stream, not from what this phone offers, so the two can disagree. When they do, the flags int is read when it should not be, or skipped when it is present, and every later field shifts. The comment already ties the flags word to revision 4 onward, so I gate on the local protocolVersion against 0x00000004 and reword the comment to name the offered version.

For peers whose version is 4 or lower, the code calls resetForward() on the ForwardProperty found at keyForIndex(1). I still need to check what resetForward actually does, or whether it still exists. To be sure the forward, busy and no-answer numbers each end up empty, I set each one to "" directly and keep the PropertyException handling. A test should check both things: the flags word is parsed exactly when the offered version is 4 or higher, and all three forward numbers are empty after a peer reports version 4 or lower.